The trip row item used by the trips list names its fields as if it described a wallet: walletId, merchant, title, subtitle, updatedAt, leftIcon and rightIcon. In fact it holds an order id, a trip state, the paid amount, the price, the trip time, the pickup and the destination. Anyone reading the map or trip-card binding code has to keep a translation table in mind, and an existing comment spells out that mapping. The fields, constructor parameters, class documentation and comparison comments should use the names of what they hold, so that the code reads plainly.

WalletListItem is an Item for the trips list. isSameItem casts the other item without a check and compares walletId with Objects.equals. isSameContent compares merchant with ==, title and subtitle with MoneyUtils.isSameAmount, enabled and updatedAt directly, leftIcon and rightIcon with GeoUtils.sameMarkerState, and description with Objects.equals. The behaviour is fine. The trouble is the names. The kind 11 trip-card binder in TaggedDispatcher has to read order.subtitle as the price, order.title as paid and order.leftIcon as the pickup. The map binding in SwitchConsumer turns leftIcon and rightIcon into pickup and dropoff markers. The wallet names probably come from a reused template and say nothing true here.

I am renaming walletId to orderId, merchant to state, title to paid, subtitle to price, updatedAt to time, leftIcon to pickup and rightIcon to destination. I am keeping enabled and description. The binder's comment already explains enabled as prepaid and description as the comment, and renaming those too would widen the change for little gain. I am also leaving the class name WalletListItem alone. Renaming it would touch every reference and cast in other files, and those still need a look. Only the class doc changes, to say it is a trip row whose identity is orderId. Constructor parameter order and types stay exactly as they are, so every positional caller keeps working without edits. That matters because paid and price are both Money and pickup and destination are both Waypoint. A reorder would compile silently and swap values.

Inside the file, the isSameItem local and both comparison methods move to the new names, and the isSameContent comment now says "waypoints" instead of "icons". The unused Address2.DEFAULT local and the unchecked cast stay as they are. This is a rename, not a cleanup.

Outside the file, the SwitchConsumer map case now reads pickup and destination. The TaggedDispatcher trip card reads state, price, paid, time, pickup and destination, and its comment shrinks to the two remaining mappings. I still have to search the project for any other access to the old field names, including Kotlin callers. The compiler will catch those.

A test should check that isSameItem depends only on orderId. It should also check that isSameContent changes when any single field differs: state, paid amount, price amount, enabled, time, pickup or destination marker state, or description. Finally, it should build an item positionally and assert that paid and price, and pickup and destination, land in the right fields. That catches an accidental swap.